A document with no header currently breaks whatever this method produces. The header is dereferenced unconditionally, so a null header throws a NullPointerException. A missing header should simply mean the output has no header lines, and the body should still be rendered normally.

Right now the method builds the name/value lists inside a try block by calling header._getNames() and, if needed, header.marshalNameValue(). With a null header, the NullPointerException from that call is caught and only logged through Logger.debug. Execution then carries on, and the unguarded header._getNames().length used for cntHeader throws again, this time uncaught. The existing comment already says the header must not be null here, so the method has no tolerance for a headerless document.

I'll treat a null header as contributing zero lines. I guard the marshal call with a null check, and cntHeader becomes 0 when header is null. The header loop then does nothing and the body is handled exactly as before. I'd rather do this than wrap the whole thing in a broader catch or build a placeholder empty header, because it keeps the existing flow intact. The comment needs updating to match. Body handling stays unchanged, so a null body still fails the same way. A test should cover a document with a null header and a non-null body and check that only body lines appear.